When Bluetooth is switched off while a legacy BLE scan is running, asking the scanner to stop does nothing. The device-check thread stays alive and its references are never cleared, so scanning cannot start cleanly again later. Stopping should always clean up, whatever the adapter's state.

The scan toggle method in BleUtilsLegacy returns early whenever mBluetoothAdapter is not enabled, and it does this before it looks at the enable flag. That guard makes sense for starting a scan. For stopping, it means a stop request arriving after the user has turned Bluetooth off never reaches the stop branch. So mCheckDevThread is never stopped, and the MSG_STOP cleanup the comment describes never runs. A later attempt to scan again probably sees stale state.

I'll narrow the early return so it applies only when enable is true. In the stop branch, I'll call stopLeScan only when the adapter is enabled, because calling it on a disabled adapter probably either fails or does nothing. The thread shutdown with stop1 and the MSG_STOP handling then run whenever mCheckDevThread is not null, as they already do. A test should turn off the adapter mid-scan, request a stop, and check that the thread ends and a new scan can start once Bluetooth is back on.